The confirmation-dialog class is called MessagePanel2, a name that says nothing about what it does. Every delete and archive confirmation, and the subclasses built on it, go through it. I want a descriptive name for it so readers and future maintainers can understand the call sites at a glance.

Right now each page that offers a destructive or archive action wraps that action in MessagePanel2. The constructor takes the action, a prompt in which $$ stands for the selected item's name, and a title. SubjectArchivePage does this for deleting a subject and for bringing a course back from the archive. Other places use the class's static helpers, buildMessagePanel and buildListPanel. BatchConfirmationPanel and UnlinkConfirmDialog subclass it. The trailing "2" and the generic "MessagePanel" tell a reader nothing about what it is for.

I'm doing a plain rename to ConfirmationDialog rather than adding a wrapper or a deprecated alias. Keeping two names for one class would leave the confusion in place. Behaviour stays identical: the constructor arguments and the static helper signatures don't change. Every reference across the project has to move in the same step, including subclasses, static helper calls and declared local variable types, or the build breaks. Compiling cleanly is the real check here, and any existing confirmation tests should pass unchanged.